The dialog click handling is hard to trust: confirming account deletion appears to refresh credentials, and signing out appears to sync the account. The session is reached through a state field whose name says nothing about its role. The handlers should read as what they do (delete, sign out, clear the session), so reviewers can check them without tracing repository internals.

Today the handler for case 0 posts `deleteEvent` and then launches `userRepository.refreshCredentials()` on `viewModelScope`. The sign-out case navigates up and then calls `syncAccount()` before nulling `sessionState`. The delete-success case also nulls `sessionState`. The rename case checks the dialog's `appliance` field. Nothing here is behaviourally wrong. The trouble is that the names describe repository mechanics rather than user intent, so the delete and sign-out paths look like mistakes.

I'm giving the account repository intent-named members that delegate to the existing ones: `session`, `signOut()` and the suspend `deleteAccount()`. The rename dialog gets a read-only `editingAppliance` view of its field. I could rename the underlying methods instead, but other screens such as the location-user screens use the same state, so thin delegates keep the move small. Those callers probably need a look to switch to the clearer names too.

Since everything delegates, behaviour should not change. The deletion still runs on the view model's scope after the event is posted, so closing the dialog does not cancel it. Sign-out still navigates up first and then clears the session. A test should pin down that the delete click posts the event and then invokes deletion, and that sign-out ends with a null session. It should also check that a rename with no appliance being edited does nothing.